The Kuaishou native ad adapter still builds its render data with its own slot class and reads app info from the old cache package. Meanwhile the Klevin, Huawei, Baidu and splash adapters are moving to one shared slot type. Until Kuaishou follows, the view pipeline gets different object types depending on the network, and the adapter depends on classes that are being retired. I want the Kuaishou adapter to hand the same kind of slot and app-info object to the ad manager as every other network, with no change in which ads load or how errors are reported.

Right now the Kuaishou adapter handles a loaded list in one of two ways. For a video ad it builds an AdRenderData from the app name, description, action text, icon URL, the video view and the AdViewHandler. For an image ad it passes the first valid image's URL in place of the view. It then calls setAdContent and setLoader with an AdAppInfo taken from com.evveza.adreader.ad.cache, and passes the slot to AdManager.requestViews. When the list is null or empty, it reports code 0 through onShowError with a message built by AppUtils.formatMessage.

The problem is the split. Klevin used AdRenderData from ad.sdk.cache, Huawei and splash used NativeAdSlot, and Baidu used NativeAdItem from ad.core.cache. That is three types for one job. Those adapters now construct AdSlot3 from com.evveza.adreader.ad.cache, so Kuaishou has to follow, or requestViews keeps getting mixed inputs. I'm swapping the type where it is used rather than adding a bridge or subclass from the old class. A shim would keep the retired package alive and hide which constructors the shared type really has to support. AdAppInfo now comes from com.evveza.ad.model, and the empty-result message goes through AppUtils.format2. I still need to check that format2 probably formats "%d" the same way, so the message text stays the same.

The edge cases are the constructor shapes. AdSlot3 has to accept a View as the fifth argument (the Kuaishou video path and Baidu's XNativeView) and a String image URL in the same position. It also needs Klevin's seven-argument form and the single-view and five-string forms that Huawei and splash use. It must keep setAdContent, setLoader and setAdType. The relocated AdAppInfo needs the same six-argument constructor: cp, app name, corporation, permission URL, privacy URL and version. The image path must still return early when the image is null or invalid, and a portrait cover must still set sizeType 2.

A test should load a fake Kuaishou video ad and a fake image ad. In both cases requestViews should receive a slot that carries the content, the text fields and the loader's app info. A test should also feed an empty list and check for code 0 and the same formatted message as before.